The shop-cart test stops at copying the order number on the order result screen. It never checks the "check detail" link. That link should open the order detail screen for the same order number and close the result screen. Without a test, this hand-off can break unnoticed.

Right now the result-screen test clicks `copy_tv` and checks that the clipboard holds `orderNo`, then ends. The `check_detail_tv` link on the same screen gets no coverage. It is the user's main path from a finished purchase to the order, so I want it pinned down in the same test. That test already holds the result activity and the order number, so I extend it rather than writing a new one.

The test should click `check_detail_tv` and take the next started intent from `AppHarness.nextStarted()`. It then checks three things. The target component's class name is `com.talrovex.ordermodule.ui.detail.OrderDetailActivity`. The `order_no` extra equals `orderNo`. `result.isFinishing()` is true, so back does not land on the result screen again. I compare the class name as a string, which probably avoids a compile-time dependency on the order module from here. The extra key `order_no` is my assumption, and I still need to check it against what the detail screen reads.